Every view model type sits nested inside one large ViewModels holder class. Each binding, including this wheel panel binding, has to reach its model as ViewModels.ValueRangeModel. The models should become standalone types in the app.datarecord.viewmodel package, so that bindings can reference them directly and the holder stops being a dependency hub.

Right now WheelPanelBinding2 declares its public viewModel field as ViewModels.ValueRangeModel. That ties the binding to the outer ViewModels class even though it only needs the range model. The same nesting shows up in other places: BaseFuncBinding uses MeasureSettingsViewModel, AbstractStatisticsBinding and the reminder lambdas use WaterReminderViewModel, and CheckableItemBinding2 uses BpNoteModel. Once those types are top-level classes under app.datarecord.viewmodel, every reference to them has to switch to the standalone name.

For this file, the edit is to import app.datarecord.viewmodel.ValueRangeModel and retype the field. The field name and its public visibility stay as they are. I could keep the qualified ViewModels prefix alive through some alias, but Java has none, and a leftover nested class would leave the split half-finished. Callers that assign this field, and probably the generated binding implementation, need a check so they pass the new type. A build is the main test: no remaining reference to ViewModels.ValueRangeModel anywhere, and the binding's variable setter still accepts the model instance.